The font list adapter carries leftover clutter. There is a `fragment.getActivity()` call whose result is thrown away. `countSelected` walks the font lists with awkward manual-iterator loops whose counting is hidden in the loop header. The code should read plainly without changing what it counts or shows.

When a font has no bundled preview icon, the adapter calls `fragment.getActivity()`, discards the result, and then calls `PreviewImageUtils.loadPreview`. Apart from the call itself, nothing happens there, so the line only misleads a reader into thinking the activity matters. `countSelected` declares a raw `Iterator` and a `FontEntry font` up front. It then uses for loops that do the cast in the body and the `count += font.enabled ? 1 : 0` in the update clause. That is hard to follow and easy to break. It runs over `fragment.fonts` when `filterText` is empty and over `filteredFonts` otherwise.

I am dropping the stray call. I am rewriting both branches as enhanced for loops with the increment in the body. The same empty-filter branch choice and the same result stay. The collections are probably raw-typed, so I cast each to `List<FontEntry>`. That gives an unchecked warning, but behaviour is unchanged. A test should check that the count matches the number of enabled entries, both with and without filter text, and gives zero for empty lists.